The save path in BitmapSaver is hard to read and maintain. It builds file names with chains of StringBuilder calls, wraps a plain path in StringBuilder and String.valueOf just to make a File, and passes MediaStore column names and broadcast actions as raw string literals. The Runnable that shows the "saved" toast is also called GalleryRefreshTask, which misdescribes what it does. I want this code, and similar spots elsewhere in the project, to read plainly and name things for what they are. Behaviour, including the file name format and the saved toast, must stay the same.

Right now BitmapSaver builds the label "Tilt-Shift-<millis>.jpg" with a StringBuilder chain. When holder.activity.fileBaseName is set, it rebuilds the label with fileBaseName and "-Tilt-Shift-" in front. It creates the save folder with new File(String.valueOf(new StringBuilder(BlurActivity.savedImagesPath))), which is only a roundabout copy of the path. After writing, it inserts into MediaStore using the literal keys "_data" and "mime_type". It sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the file and "android.intent.action.MEDIA_MOUNTED" for the folder. Then it posts a GalleryRefreshTask to the UI thread. That Runnable only shows the saved toast; it does not refresh a gallery.

None of this is wrong at runtime. It is noise. The fix is to use string concatenation for the labels and the "file://" URI, pass savedImagesPath straight to File, and use the framework constants MediaStore.MediaColumns.DATA and MIME_TYPE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Those constants have the same values as the literals, so the behaviour is identical. I am not touching the deprecated DATA column or the broadcasts. Replacing them would change behaviour on newer Android versions, and this is a readability pass only.

The rename of GalleryRefreshTask to SavedToastTask also means renaming its file and constructor. I need to grep for any other references. The same cleanup belongs elsewhere. SizeToggleListener wraps a String in String.valueOf and passes a raw 0 where Toast.LENGTH_SHORT is meant. OpenGalleryListener uses a literal GET_CONTENT action. The album loader has dead statements: a bare countPhotos(bucket) call, which is probably just an extra query whose result is discarded, and StringBuilder objects that are built and never used. Splashscreen has static fields whose names do not match how they are used, so I will rename those and check every use. One thing to keep in mind: each call to System.currentTimeMillis() in the label is still evaluated separately, as before. The order of operations stays as it is: SharedState is set before the write, and errors are still swallowed.

A test should check two cases. With a null fileBaseName, the label is "Tilt-Shift-<millis>.jpg". With fileBaseName "photo", it is "photo-Tilt-Shift-<millis>.jpg". The test should also confirm that SharedState.label matches the saved file's name and that SavedToastTask receives that same label.